The helper that turns a connection's protocol into its display label, e.g. "SFTP", is named as if it described security. That misleads anyone reading the transfer screen or the server list code. The name should say plainly that it produces the protocol label.

The transfer screen's header shows the connection name in the title style. Below it, a caption of the form protocol · host:port is built with UiHelpers.describeSecurity(security). That helper only returns protocol.name(), and its own doc comment calls it "the protocol as the server list shows it". The name promises a description of security and hides what it really returns. The local variable `security` adds to this, but its origin is outside this hunk, so I'll leave it alone here and probably look at it separately.

I'm renaming the method to protocolLabel rather than changing what it returns or adding a new helper beside it. The output must stay the same, since the server list shows the same label and the two should match. The rename touches every caller, so the server list and any other uses still need to be found and updated so the project compiles. Behaviour is unchanged, so a test only needs to pin that protocolLabel returns the enum name, "SFTP" for SFTP, and that the caption text is unchanged.